The video screen's code is harder to read than it should be, and neighbouring code has the same problem. A static constant is read through a RecyclerView instance instead of through the class. The media-player info callback's parameters have the meaningless names arg and arg1. Naming should be cleaned up so future maintainers can follow the code, with no change in behaviour.

In VideoActivity's touch handler, the ACTION_UP branch compares recyclerView.getScrollState() against recyclerView.SCROLL_STATE_DRAGGING. That reads a static constant through the instance. It compiles and behaves the same as the class-qualified form, but it misleads readers and draws lint warnings. I'll qualify it as RecyclerView.SCROLL_STATE_DRAGGING. The value is identical, so the first-item drag guard keeps working exactly as now. In the IMediaPlayer.OnInfoListener callback, the parameters arg and arg1 hide their meaning. The switch checks the first one against codes like MEDIA_INFO_VIDEO_RENDERING_START, so it is the info type, and the second is its detail. I'll rename them what and extra, matching the usual Android media naming, and switch on what.

This belongs to a wider naming pass that also touches other files. OnAlipayClickListener in BindParentDialog becomes OnBindParentClickListener, and its uses in MyFragment change with it. Other stale or misleading local and field names are cleaned up too. There is no logic change anywhere, so nothing new needs a test. A build, plus a quick manual check that the cover still hides once rendering starts and that dragging at the first item still stops, is enough.